On the profile screen, when the server replies successfully but returns a non-zero error code, the error toast appears but the loading indicator keeps spinning. Separately, the stream opened to read the cropped profile image is never closed. Both should be fixed so the screen recovers cleanly and the file handle is released.

In the response observer, the SUCCESS branch calls viewModel.setEnabled(true) and then checks response.data!!.errorCode. When it is non-zero, it only shows an error toast through Utils.DurationFormatter.showErrorToast. Nothing turns loading off on that path, so the indicator probably stays visible after a failure. I'll call viewModel.setLoading(false) just before the toast. That puts the reset on the failure path without touching the success path, which probably handles loading elsewhere. That still needs a look.

In the crop result handling, the code opens an InputStream from contentResolver for croppedUri and passes it to BitmapFactory.decodeStream without closing it. Wrapping the decode in Kotlin's use closes the stream even if decoding throws, and it is simpler than a manual try/finally. openInputStream can return null, and use on a nullable receiver copes with that. decodeStream may then return null, and scaleBitmap's handling of a null bitmap still needs a look. A test should check that a non-zero errorCode leaves loading false and shows the toast.